The appointment confirmation screen no longer builds. The confirmation contract's view data, the orchestrator and the shared booking Compose helpers have all been reworked: fields and actions are renamed, the old string-formatting utility is gone, and the retailer map view takes different parameters. The screen has to build again and behave as it did before. It should still choose the pick-up or retailer address from the pick-up flag, show bold values in the detail texts, and let back act like Done when it applies. The screen's entry points should also stop being visible outside the module.

Today the screen reads fields such as isPickUpAndDelivery, appointmentDate, pickUpAddress, retailerAddress, vehicleName, email, doneButtonText and the retailer name, opening hours, coordinates and phone. It formats text through BookingComposeUtils.getFormattedString and getFormattedHtmlString, with DynamicFormatText(..., contrast = ...). It calls orchestrator methods such as onDoneClicked, showContent and onAddToCalendarClicked. None of these line up with the reworked view-data mapper any more. That mapper now implements AppointmentConfirmationModel and exposes generic names: confirmationEnabled, dateText, locationName, extraText, notes, timeText, titleText, footerText, customerEmail and locationCoordinates. The cause of the breakage is that rename, together with the move away from BookingComposeUtils.

The fix I prefer is to remap each read onto the contract's names. I don't want to add a compatibility layer back on the screen side, because the mapper already documents the correspondence. notes is the retailer's name, extraText its address, timeText its phone, locationName the pick-up address, titleText the vehicle name, footerText the done label and confirmationEnabled the pick-up flag. The names carry no meaning by themselves, so I'll put a short comment next to each group of reads so the next reader doesn't have to open the mapper. Behaviour should stay the same. The address is still chosen by reading the pick-up state's value in composition, so a flag change still recomposes the screen. The Done label still comes from a flow, so it can change while the screen is up.

For text I switch to dsbStringResource for the title and dsbStringResourceFormatted for the email and detail texts. DynamicFormatText now takes isBold instead of contrast, and I keep the same emphasis pattern. The email is bold. The pick-up text bolds model, address and date. The service text leaves the model name plain and bolds the date. TitleText's parameter becomes alignment, still HeaderAlignment.Start.

For the orchestrator, Done and back both go to onPrimaryActionClicked. Back is now registered only when isContentVisible is true, which is the compose-navigation case; otherwise default back handling applies. The entry effect stays keyed on Unit, so it still runs once per entry into composition, and it now calls onSecondaryActionClicked, which the orchestrator describes as the purchase record. The add-to-calendar button is to be bound to showErrorState. That name reads oddly for a calendar action, so I'll confirm in the orchestrator what that method does before relying on it.

YourRetailerMapView now takes dealershipName, dealershipAddress, dealershipPhone and dealershipCoordinates, with no opening-hours parameter. The opening-hours collection goes away, and the screen stops showing opening hours. Each remaining field is still collected on its own. I'll also make AppointmentConfirmationScreen (both overloads) and DoneButton internal, since the mapper is internal now and nothing outside should reach these. AppointmentDetailsText stays public for now. The Koin-scoped overload still resolves both arguments by type, so the scope bindings for the orchestrator and the view data need checking against the new model type. Other screens in the module, such as appointment summary, are moving to the same helpers and renamed fields, so they need the same treatment.

A test should pin down several things. Flipping the pick-up flag switches the details text between the two string resources and the address source. Back triggers the primary action only when content is visible. The entry effect fires once per entry, not on recomposition. The Done label tracks footerText. The map block receives name, address, phone and coordinates from notes, extraText, timeText and locationCoordinates respectively.